The compass and map Robolectric tests use androidx.test's ApplicationProvider only to get the application. The test suite should get it from Robolectric itself, so these tests need no androidx.test core just for that. The tests should cover the same things as before.

In this test class, the app field is set from ApplicationProvider.getApplicationContext<Application>(). That needs the android.app.Application import and the androidx.test.core import. The field is later used to grant location permissions through shadowOf and probably to look up system services such as the sensor manager. Robolectric already offers RuntimeEnvironment.getApplication(). It returns the same Application with no type parameter, so I can drop both imports. I keep the field as a property initializer. It still runs per test instance after the runner has set up the environment, as it does now.

GpsAndSurveyTest and CompassTest get the same swap. CompassTest also builds its GnssStatus from Robolectric's GnssStatusBuilder. I move it to the platform GnssStatus.Builder with addSatellite, so the satellite-count check stays at "2/3". Whether the androidx.test core dependency can then come out of the build file still needs a look, because other tests may use it. No new test is needed. The existing assertions must pass unchanged, which shows that shadowOf(app) and the permission grants behave the same.